The code checks connectivity and launches activities through several overlapping helpers: `NetworkUtils.isNetworkConnected` and `isConnected`, and `ActivityUtils.startActivityWithExtras`, `start` and `startWithBundle`. Callers should instead use one connectivity check and one activity-start call, so that offline behaviour and navigation stay consistent.

In this activity, the titleRight click handler reads both password fields. It then calls `NetworkUtils.isNetworkConnected(this)` and shows "网络未连接" and breaks when the check fails. After a successful response it builds a bundle with `isFromInitLoginPwdActivity` set to true and opens `StoreDataActivity` through `ActivityUtils.startActivityWithExtras`. The same ideas are spelled differently elsewhere. `StoreDataActivity` uses `isConnected`, `start` and `startWithBundle`, while adapters and fragments use `isNetworkConnected` and `startActivityWithExtras`. That spread is the problem.

I am moving every caller to `isNetworkAvailable` and to `startActivity`, which is overloaded with and without a bundle. I am not keeping any of the older names as aliases. Each call here passes the same context, class and bundle as before, so only the method names change. I still need to confirm that `isNetworkAvailable` behaves like the old checks when the device is offline. I also need to update the callers in files I haven't gone through yet. A test should check that tapping titleRight while offline shows the toast and sends no request. It should also check that a successful save opens `StoreDataActivity` with the boolean extra set.